The backend tests each carry their own identical private helper that runs the main looper until a view model's LiveData gets a value. There should be one shared copy, so the timeout and failure message stay consistent and don't drift between test classes.

Right now BackendClientTest and CommentsAndSubscriptionPinTest each declare the same private `await(LiveData<T>)`. It loops while the value is null and the 10 s deadline hasn't passed. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. It returns the value, or throws an AssertionError saying no answer reached the view model. Keeping two copies invites drift, and any new backend test would probably paste a third.

I'll move the helper to a top-level `internal` function in BackendClientTest's file. Both classes are in the same test module, so `internal` is enough and it stays out of any public surface. A separate utility file would also work, but keeping it beside the first user is simpler. It's probably in the same package, but I should confirm, because the second class calls it unqualified. Its behaviour doesn't change at all. In CommentsAndSubscriptionPinTest I delete the private copy along with its now-unused Looper, LiveData and shadowOf imports. The existing tests are the check: both classes must still compile and pass unchanged.